The payment screen keeps the list of services the user booked in a field called `selectedServiceNames`. The list does not hold names. It holds service IDs taken from the "select_service" extra, and the code matches them against service IDs. A loop variable in the order-building code is also misspelled as `selectedNumversId`. Both names mislead anyone reading or changing the pricing and transfer logic. Please rename them so each name says what the value really holds. Screen behaviour, intent keys and order parameters must stay exactly as they are.

In `PayActivity`, `loadIntentData` reads `extras.getStringArrayList("select_service")` into a raw `ArrayList` field named `selectedServiceNames`. Two places then walk that list: the setup code that runs after the pay button listener is wired, and `findCheapest`. Each one casts every element to a string, calls it `selectedServiceId`, and compares it against entries from `AppointmentStore.getServices()`. So the local variables already treat these values as IDs, and only the field name calls them names. That is a real trap, because there is a separate `serviceNames` field (`ArrayList<String>`) in the same class. A reader could easily mix the two up.

I'll rename the field to `bookedServiceIds`. "Booked" ties it to the appointment the user is paying for. "Ids" matches how the loops use it. It also reads clearly apart from `serviceNames`. I considered `selectedServiceIds`, which would line up with the loop variable, but I prefer a name that doesn't compete with `selectedNumberListIds` next to it. I'm leaving the intent key "select_service" alone. It is a contract with whichever activity starts this one, and changing it would mean touching the sender too, which this task does not cover.

In the transfer branch of order building, the loop over `selectedNumberListIds` pulls each element into `selectedNumversId` and compares it with each sub-item's "number_list_id". I'll rename that local to `selectedNumberListId` so it matches its source list and the JSON key it is checked against. The variable is scoped to the loop, so only its declaration and the single `equals` call need updating.

Every reference has to move with the rename. That means the declaration it shares with `pageViews`, `selectedNumberListIds` and `iconViews`, the assignment in `loadIntentData`, and the `size()` and `get(i)` calls in both loops. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. I'm leaving the raw `ArrayList` type and the casts as they are, since changing them is outside this task. One thing I keep in mind: if the activity is started without extras, the field stays null and both loops would fail. That is current behaviour, and the rename does not change it.

No test should see a difference. A useful check is to start the activity with a known "select_service" list and confirm that the listed services, the cheapest-price text and the transfer JSON put into `orderParams` are the same as before. The compare should cover both the branch that puts an empty "transfer" value and the branch that loops over `selectedNumberListIds`.